The weather views in the lock-screen app look up their layouts, view IDs and colours through the plugin library's Resources2 holder, not the application's own generated resources. The weather item views, adapters, details view, refresh header and sun animation should take these resources straight from the app's R class. That keeps resource resolution in one place and consistent.

Today WeatherTempLineItemView inflates view_weather_temp_line_item through Resources2.Layout. It then pulls txt_date, txt_week and img_weather_icon through Resources2.Id. The sibling classes do the same with layouts, ids and colours: WeatherWindItemView, WeatherHourAdapter, WeatherDetailsView, WeatherRefreshPtrHeader and SunRiseSetAnimationView. The other files move to com.brinedor.applock.lockscreen.R, so this one has to follow. If it doesn't, two resource sources stay in play, and the build may break if Resources2 goes away. I'm taking the direct route of swapping the Resources2 import for the app's R and turning each Resources2.Layout/Id/Color reference into R.layout/id/color. A shim that forwards to R would keep the indirection alive.

The resource names remain identical, so the app's resources probably need to define each of these layouts, ids and colours. I still need to check that. Other classes may still reference Resources2 and need the same swap. A test should inflate each view and assert that the getters and findViewById lookups return non-null views of the expected types.